The main screen activity is full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, the drawer is opened and closed with 8388611, and layout params use -2. The Snackbar duration, the layout direction and the SharedPreferences mode are also raw numbers. Reading the splash, drawer, expression-panel and bottom-bar logic means decoding each number by hand, and a wrong number would go unnoticed in review. The code should say what it means, using the platform's named values, and the app must behave exactly as it does today.

Today this activity drives almost all of its UI state through integer literals. Calls like `setVisibility(8)` and `setVisibility(0)` toggle the splash root, the drawer, the ad skip layout, the label, the unread badge, the bottom list and the expression panel. `getVisibility() != 0` checks decide whether `workAfterSplash()` runs and whether the image-load callbacks act. The drawer is opened, closed and queried with 8388611. The skip layout's fallback params are built with `(-2, -2)`. `notifyAppUpdate` passes -2 as the Snackbar duration. The drawer gets `setLayoutDirection(3)`, and the migration check opens the "quaderel" preferences with mode 4. None of it is wrong, but every one of those numbers hides its intent.

The plan is a straight one-for-one mapping to the constants those values already stand for. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. 8388611 is the start gravity, so I'll use `GravityCompat.START`, which fits the androidx DrawerLayout and needs a new import. For the layout params, -2 becomes `ConstraintLayout.LayoutParams.WRAP_CONTENT`. In the Snackbar call, -2 is `Snackbar.LENGTH_INDEFINITE`. A layout direction of 3 is `View.LAYOUT_DIRECTION_LOCALE`, and preference mode 4 is `Context.MODE_MULTI_PROCESS`. These are all compile-time constants with the same values, so the behaviour cannot shift. The point is readability and keeping future edits from picking the wrong number.

I could instead write small helpers like show/hide methods, or wrap the drawer calls in a method. The existing code gives a reason not to: visibility is set in many separate places, sometimes paired, sometimes guarded by checks. Adding helpers would change the shape of the class and make this harder to review. Swapping literals for the canonical constants keeps every call site recognisable and the review mechanical. I'll also use the scoped constant for each API, such as the ConstraintLayout params class and the Snackbar class, rather than a generic one. That way each value reads in its own context.

A few spots need care. The `showAdSkipView` fallback only runs when `getLayoutParams()` returns null. Its replacement has to stay WRAP_CONTENT in both dimensions and not drift to MATCH_PARENT. `setExpressionView` deliberately uses INVISIBLE rather than GONE, likely so the panel can be measured before `SlideAnimator.slideIn` uses its height, so that distinction must survive. The `isShowing` and back-press checks compare against VISIBLE, while the pause check tests "not GONE". I'll keep each comparison exactly as it is. `MODE_MULTI_PROCESS` is a deprecated constant. Naming it makes that visible, but changing the mode is a separate decision and out of scope here.

Other files get the same treatment in the same pass. The wallet activity has visibility toggles and a `setOrientation(1)` that should read `RecyclerView.VERTICAL`. The chat adapter builds `RecyclerView.LayoutParams(-1, height)`, where -1 should be MATCH_PARENT, and the explanatory comment becomes unnecessary. In this file I need to confirm that `View` and `Context` are imported, and add `GravityCompat`. The adapter's own loading-state numbers are app-defined, not platform constants, so they stay as they are.

Since the constants are inlined, a test cannot tell the old code from the new. What is worth pinning down is the behaviour these values encode. After `showMainLayout` the drawer should be visible and the root gone. The left title click and the debug-mode resume should open the start drawer, and back should close it when open. The expression panel should be invisible after setup, visible after show and gone after hide. The skip layout should wrap its content when it has no params. Robolectric-style assertions on those states would catch any mistyped substitution.